In the app-lock password verification screen, the local PackageManager variable used to look up the locked app's icon and label is named with a misspelling, `manger`. It should get a clear, correctly spelled name so the code reads plainly, matching the naming cleanup happening across the app-lock activities.

In onCreate of EcAppPasswordVerifyActivity, I fetch the PackageManager into a local named `manger`. I then use it three times: to get the ApplicationInfo for packageName, to load its icon, and to load its label, which fill appIcon and appName. The misspelling reads like a typo for "manager", and it is out of step with the other app-lock activities. There, I am renaming vague or misleading identifiers such as `paramContext`, `localIntent` and `lockEnabled` to names that say what they hold.

I am choosing `packageManager` rather than just correcting the spelling to `manager`. It names the type plainly and matches the local already used in hasResolvableActivity. The change is purely a local rename across its three uses, and it has to cover every reference or the method will not compile. Behavior, including the NameNotFoundException handling, stays exactly the same. No new test is needed beyond the build succeeding.